The scripted driver's "click" command can only reach the first shown view with a given id. Some pages repeat an id across several rows, for example the pay page's method rows, so a script cannot tap the second or third one. "click" should accept an optional position, with 1 meaning the first, and plain "click id" should keep working as before.

Right now `find` looks up the id name once, then walks `windows()` from the top window down. In each root it calls `findViewById`, which returns only the first match in that tree, and it hands back that view if it is shown. The id comes from `getIdentifier` and is 0 when the name is unknown; in that case nothing matches and the call throws "no view … is shown". Because `findViewById` stops at the first hit, a repeated id like a row in a list can never get past the first copy, even when that copy is hidden and a later one is visible.

I will walk each root tree myself and collect every view whose id matches. I will skip the match when the id is 0 so unknown names still end in the same exception. Then I count only shown views across windows, top window first, until I reach the n-th one. "click" takes an optional third word as n and parses it with `Integer.parseInt`, defaulting to 1. "type" always passes 1. A bad number will throw, and so will an n larger than the number of shown matches. Tests should check that the default still picks the first shown view, that n=2 picks the next shown copy and skips hidden ones, and that counting moves on into lower windows.